The DI factories in app.di are built on in-house types: inject.Provider, checks.ClassNames.checkNotNull, and http.Interceptor / http.OkHttpClient. They need to plug into the standard Dagger runtime and the real okhttp3 types so the graph can be built and wired with standard tooling. The ScopedServiceFactory that produces FloodLightTracker should move over in the same way as its sibling factories. Behaviour should stay the same: no caching, and a null from the module is still rejected.

Today ScopedServiceFactory implements inject.Provider<FloodLightTracker>. Its static create passes the module call to ServiceClientModule.provideServiceClient through ClassNames.checkNotNull. Its get() resolves five providers on every call and hands them to create, so nothing is cached. The type parameters use http.Interceptor and http.OkHttpClient. None of these are the types Dagger expects. The other factories in this package, such as BundleFactory, CoroutineScopeFactory, ProvisionFactory and AuthRepositoryFactory, are being moved together, so this one should match them exactly.

I'll make the class implement dagger.internal.Factory and switch the field Provider import to javax.inject.Provider. I'll also use okhttp3.Interceptor and okhttp3.OkHttpClient, and replace the null check with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null from provideServiceClient is still rejected. I'm not adding a DoubleCheck or any caching here. The class doc says every get() goes through the module again, and scoping belongs to the component rather than this factory. The signature of create stays the same apart from the okhttp3 types, so any direct callers only need their imports updated. I still need to check that ServiceClientModule.provideServiceClient now takes okhttp3 types. A test should show that two get() calls each invoke the module, and that a null return fails.